In the chart filter screen, the spinner field that filters by bowler is named `typeSpinner`, though it has nothing to do with a ball "type". Anyone reading the filter logic has to work out that this field holds bowlers and pairs with the `bowlerIds` list and the `BowlerFilterListener`. The field name should say what it is for, so the fragment reads clearly and is harder to misuse when the filters are changed later. Behaviour must not change: the same layout view is used, bowlers load the same way, and filtering works the same way.

Today the fragment keeps three spinners: `directionSpinner`, `lengthSpinner` and `typeSpinner`. Only the last one has a misleading name. `loadBowlers` fills it with an adapter whose entries run parallel to `bowlerIds`, with -1 for "all bowlers" at index 0. If loading fails, it falls back to a single "all bowlers" entry. When the query is built, its selected position is used to look up `bowlerIds` and get `bowlerId`. It also gets a `BowlerFilterListener`. So everything about it is bowler-related, and I want to rename the field to `bowlerSpinner` everywhere it is used.

I could also rename the layout id `R.id.spinnerType` so the XML matches. But that means touching the layout resource, and possibly other places that refer to that id, which I haven't checked. I'm keeping this to a rename of the Java field only and leaving the `findViewById(R.id.spinnerType)` lookup as it is. The id can be tidied up separately once I've confirmed nothing else depends on it. The misspelled local `postition` is also outside this change's purpose, so I'm leaving it alone.

The field is private, so all of its uses are inside this class. They are the declaration, the selection read in the query-building code, both `setAdapter` calls in `loadBowlers` (the normal path and the exception fallback), the `findViewById` assignment, and the listener registration. Missing any of them would fail to compile rather than quietly misbehave. The order stays the same: bowlers are loaded before the listeners are attached. There's no logic change to test. The existing filter behaviour should pass unchanged: selecting "all bowlers" adds no bowler clause, and selecting a specific bowler filters by that bowler's id.